In the AdsCommon class, the admob and audience network init methods declare local variables with the same names as their classes (AdsAdmob, AdsAudienceNetwork). This shadows the type names and reads as a static call. Locals should use ordinary lowerCamelCase names, with behaviour unchanged.

In initAdmob, the local is declared as AdsAdmob AdsAdmob, and the next line calls AdsAdmob.initAdmob(admobAdsEntity). initAdsAudienceNetwork does the same with AdsAudienceNetwork. Java resolves the name to the variable, so these are instance calls. Still, anyone reading them sees what looks like a static method on the class, and inside those methods the class name is hidden by the local. Renaming the locals to adsAdmob and adsAudienceNetwork is the smallest fix and follows the usual Java convention. Another option would be making the methods static, which changes semantics and is not what is wanted.

This is a pure rename within method scope. Constructors, arguments and call order stay the same, so nothing outside these methods needs to change. initAdsAppNext and the methods after it probably deserve a look for the same pattern. No new test is needed beyond confirming the project still compiles and both init paths still run as before.